The click listeners in the attachment and list layouts are hard to read. The field holding the AttachmentLayout is named `config` even though it is the owning layout, and constructor parameters have generic names such as `linearLayout`, `textView` and `textView2`. These should be renamed to say what they hold, so the expand and collapse logic can be followed and reviewed. Behaviour must not change.

CollapseClickListener keeps its AttachmentLayout in a field called `config`. It reads `animationUp` and `animationDuration` from it, starts the collapse animation on the container, hides `hiddenView`, and after the delay makes the text view visible again. The constructor takes `linearLayout`, `textView` and `textView2`, so at each call site you have to check which TextView is hidden and which is shown. I plan to rename the field to `layout` and give the parameters the names of the fields they fill. The assignment order stays exactly the same, so behaviour cannot shift.

The field is public, so anything that reads `config` on this listener has to change too. That probably needs a search before I am sure. ListExpandClickListener gets the same rename, plus `first` becoming `fieldId`, because `first` clashes with `layout.first`. The sibling listeners get the same tidy-up of their `layoutItem2` parameters. Nothing new needs testing. An existing test should still confirm that the correct view is hidden and shown after a collapse.